The drag-and-select touch handler for overlays in the blend editor refers to the editor screen's shared static fields under names that no longer match the ones the rest of the app and the new Robolectric test suites use. Selecting an overlay must keep working exactly as it does now. It should fill the opacity and level bars, show the editing panels, hide the menu, and move the tutorial from step 2 to step 3. The handler needs to point at the editor's current fields so the project builds, and so tests can reset and inspect the same state the handler writes.

When a touch selects an overlay, the listener casts the touched view to a RelativeLayout. It takes child 1 as the overlay ImageView and child 0 as the base image. It stores the overlay in a static field on BlendEditorActivity2 and sets the opacity bar inverted against the overlay's image alpha, as max minus alpha. It caches the base bitmap and sets a second bar from the integer in the overlay's content description. Then it makes two panels visible, sets one Boolean to FALSE, hides a layout, and sets another Boolean to TRUE. If the "tut" preference is 2, it shows one hint view, hides two others and commits "tut" as 3.

Nothing about that behaviour needs to change. The problem is that every one of those static members is now referred to on BlendEditorActivity2 under different names: overlayImageView, alphaSeekBar, originalBitmap, blurSeekBar, panelLayoutOne, loadingLayout, ready, tutorialLayout, tutorialHidden, and hintTextEight, hintTextOne and hintTextFive. The new BlendEditorTest clears BlendEditorActivity2.overlayImageView in setUp. That means the listener has to write to that exact field and not to a separate alias. Keeping old-named duplicates or adding accessors would split the state and break that reset, so I point each reference straight at the new name.

The risk is in the mapping. Each old member must go to exactly one new member, and each assignment must keep its value: VISIBLE, GONE, Boolean.FALSE and Boolean.TRUE. Some of the new names do not obviously describe what the listener does with them. For example, a flag set to FALSE on selection is called ready, and the layout being hidden is tutorialLayout. Their intent is unclear to me, so I keep the one-to-one correspondence and do not reinterpret them. The inversion against getMax(), the parseInt of the content description, and the pref check and commit stay the same. Other classes that still use the old names probably need the same update, and I should search for them.

A test should touch an overlay group and check four things. The overlay field should hold child 1. The alpha bar should read max minus the image alpha. The blur bar should read the parsed content description. With "tut" at 2 beforehand, the preference should become 3, with the first hint visible and the other two gone.